RoomCreateFragment still opens the room tag picker through RoomTagSelectDialog's old showDialog entry point, which no longer matches the dialog's current API. The fragment needs to open the picker the current way so it builds again and keeps working, both on first show and when a tag is selected.

RoomCreateFragment opens RoomTagSelectDialog from two places. The companion show path builds arguments with RoomTagSelectDialog.createArguments and opens the dialog with a tag of 0. onTagSelected reopens it with the chosen tag and the fragment's own arguments. Both go through showDialog, and the dialog's entry point is now called show. The deep-link handler moves to that name too, so every caller needs the same update or the build breaks.

The fix is a rename at each call site: pass the same fragment manager, tag and arguments to show. I am not adding a showDialog wrapper inside the dialog, because callers should converge on one name. Before finishing, I still need to search the project for any other showDialog callers. A test should check two things. The first show opens the dialog with tag 0 and the createArguments bundle. onTagSelected opens it with the selected byte and the unchanged arguments.